The settings code uses vague names. The local state in SettingsScreen that holds the open option dialog is called plainly optionDialog. The setter wrappers all name their argument p. Readers should be able to tell what each value means at a glance. Behaviour must not change.

In SettingsScreen, a remembered nullable OptionDialogSpec is named optionDialog. openOptions assigns to it, and after the Box an OptionListDialog is shown whenever it is non-null, with onDismiss clearing it. The name reads like a dialog, not like "the spec currently on screen", so I'll call it shownOptionDialog and update all three uses: the declaration, the openOptions lambda and the show/dismiss line. It's a local var, so nothing outside the composable depends on it. There are no edge cases beyond keeping the null-to-dismiss flow identical.

The same cleanup applies to the small Set*Reference wrappers around SettingsViewModel. Each one's invoke parameter is called p, and I'll rename it to enabled, days, size, language, format, duration or show. A rename could be applied to only some of these sites, so compiling and checking that the screens open and dismiss as before is the check. The naming sweep also reaches AuroraApp, where miniPlayerExpanded actually records a back dismissal. That means HomeScreen's parameter name changes with it, so the call site and the HomeScreen side need to be updated together.